The video comments screen has local variables named with numeric suffixes, such as item1, tag1, feedObj1, feedObj3 and date1. These names say nothing about what the values hold, which makes the comment-posting, mention-search and comment-parsing code harder to read and review. I want these locals renamed so that each name says what it is: the comment just sent, the name being searched for, the comment row, the count row and the date. Nothing the user sees should change. Posting, @-mention search and the loaded comment list must work exactly as they do now.

There are three places in this activity where the local names hide what the code is doing. After a comment posts, the code builds a FeedItem called item1 from SharedPrefs values, the verified flag from userRow, the unescaped comment text and videoId. It appends that item to feedItems and scrolls the list. In the mention search, tag1 holds the tag with its leading "@" cut off, and it goes into the search URL. In the JSON parsing loop, feedObj1 is the "com" row, which gives vcid, uname and com. feedObj3 is the "coll" row, which gives the count. date1 is the "date" row string that ends up as the timestamp.

None of this is broken. The only need is readability. Someone reading feedObj1 next to feedObj and userinfo has to trace the getJSONObject chain to learn that it is the comment row. The numbered names also suggest that an item2 or feedObj2 might exist, and in the lines I'm changing neither one does. So I'll give each local a name that describes its content. item1 becomes sentComment, because it is the optimistic local copy of the comment the user just posted. tag1 becomes searchName, and the existing comment already explains that "@sam" searches for "sam". feedObj1 becomes commentRow and feedObj3 becomes countRow, which match the keys they are read from. date1 becomes simply date.

I'm keeping this strictly to renames. I could also fold the repeated new SharedPrefs(Comments_Video.this) calls into one local, or merge the two branches of the URL_FEED.contains("?") check, since both build the same string. Either would mix a behavior-touching edit into what should be a no-op, so I'll leave both for separate work. I'm also keeping the bare commentRow.getString("date") call whose result is thrown away. getString throws a JSONException when the key is missing, so removing the call could change which responses get rejected. A rename should not quietly change that.

The one real risk is a name clash. Renaming date1 to date is only valid if nothing else called date is in scope inside that loop body or the method around it. I need to check the rest of the method, including the user_info section between the comment row and the count row, before I commit to the plain name. The same goes for searchName inside the search branch and for sentComment within the response listener. A clash would either fail to compile or, worse, shadow a field. Because these are all method locals, nothing outside this file can reference them, so no other file needs updating.

Every use of each renamed variable has to move with it. For the sent comment that means all nine setter calls and the feedItems.add call. For the search name it means both branches of the server_url construction. For the comment row it means the id, admin, com and date reads. For the count row it means the count read. The timestamp setter has to use the renamed date. If I miss even one use, the compiler will complain, which is the main safety net for this kind of change.

Since behavior should be identical, a test should pin down existing behavior rather than anything new. Given a canned comments response, the parsed feedItems should keep the same admin, status, timestamp, count and LDType values. A typed "@name" should produce a request URL with "&search=name". Posting a comment should append one item whose status and LDType match what was sent, and should scroll to the last position.